Choosing a wish list for a product is not tracked in analytics today. The dispatch class should log that tap with the chosen list's name and id and the product's identifiers, so the engagement funnel can show which products go into which lists.

The dispatch class already has one method per analytics event. Each one builds a bundle from firebaseAnalyticsWrapper.getDefaultBundle(), fills it, and logs it. The select-a-wish-list tap has an event class, SelectAWishListTap, but nothing in this class fires it. I follow the eventShareYourList pattern. The event defines no firebaseEventName, so I log under this.actionName, and I put the wish list name under the event's firebaseLabelKey. Inside run and apply, I reach that key as this@run so it refers to the event and not the bundle.

For the product ids I reuse the keys that the engagement event in AnalyticsConfiguration probably uses: web_style_id, style_number and sku, plus "id" for the list. I should check those key names there so reports join cleanly. The call sites in the wish list picker still need to pass these values. A test should mock the wrapper and check the event name and all five bundle entries.